On the automatic-reply settings screen, a user with an existing reply sees it prefilled, but pressing submit without editing is refused as if the box were empty. Also, replies containing characters such as spaces, "&", "#", "?" or non-ASCII text are saved wrongly or cut short, because the text goes into the request query unescaped. A prefilled reply should be submittable as is, and any typed text should arrive at the server exactly as entered.

The isNest flag decides in onClick whether submitting is allowed, and today only the text watcher sets it. In initView, when getUserInfo().getAutomaticReplies() is non-empty, the text is written with mEtContent.setText and the counter is refreshed by hand through setTextLengthHin. The comment there says the watcher is not attached yet at that point, so the prefill never changes isNest and it stays false until the user edits. The simplest fix is to set isNest to true right after the prefill, inside the same non-empty check. I also need to update the field's doc comment, which currently says only the watcher sets it. Attaching the watcher before setText would also work, but it changes the order of init for a one-flag problem.

For the request, the trimmed content is joined straight onto the path after "setAutomaticReplies?automaticReplies=". Any reserved character breaks the query or gets misread, and "&" or "#" truncates the value. Wrapping the value in Uri.encode percent-encodes it, including non-ASCII text, which needs the android.net.Uri import. I'm assuming HttpManager.putRequest does not encode again; that still needs a check, or the text would be double-encoded. Tests should cover two cases: a prefilled reply is accepted without editing, and a reply with spaces, "&", "#" and Chinese text is saved unchanged.